ImageLoadCallback, which handles the profile photo zoom, implements an interface with unreadable one-letter names. The image load and its callbacks should be written against the real, documented Picasso API. That way the code is readable, maintainable and builds against the published library.

Right now ImageLoadCallback implements com.d.a.m and overrides a() and b(). Going by what each body does, a() is the success path: it hides the profile activity's progress bar. b() is the error path: it hides the bar and shows the "Network Error,Try After Sometime." toast. The caller in ImageZoomClickListener builds the request with matching one-letter calls on com.d.a.ak. Nobody can tell from those names which method is success and which is failure. I'm mapping them to com.squareup.picasso.Callback, with onSuccess and onError, and keeping the bodies exactly as they are.

The listener has to switch at the same time. It moves to Picasso.with(...).load(...).error(...).placeholder(...).into(fullImage, callback), because the old builder would no longer accept the new callback type. The same cleanup applies to the Retrofit and async-http handlers elsewhere. Getting a() and b() swapped is the main risk. A test should check that a failed load shows the toast and a successful one does not, and that both paths hide the progress bar.